On phones set to a language that writes numbers with its own digits, such as Arabic or Persian, the local database helpers build broken SQL. Numeric IDs, flags, counts and paging offsets are put into statements as native digits. SQLite cannot read those as numbers, so inserts, updates, deletes and paged queries fail or match nothing. Communication records, uploads, wrong-state rows and wrong topics then stop saving or loading for those users. Generated SQL should always use plain ASCII digits, whatever the device language, so the app works the same in every locale.

In this helper, every SQL statement is built with `String.format(Locale.getDefault(), ...)`. That includes the insert into the communicate table, `updateResponseNum`, the paged WHERE clause with its `limit %d,%d`, the `SELECT MAX` on `cm_date`, `deleteByStu` and `dropAndCreateTable`. Many of these put ints in through `%d`: `cmId`, `num`, `flag`, `isDelete`, the user type, and `page*pagesize` with `pagesize`. Java's `%d` writes its digits with the given locale's symbols. So under a locale such as Arabic, `%d` can produce Arabic-Indic digits in place of 0–9. SQLite reads `WHERE cm_id=` followed by those characters as something other than the intended number. The quoted `'%d'` values in the insert become text that no longer converts to INTEGER, and `limit` gets an argument it cannot parse. The device default locale is the wrong input for text that a parser will read, not a person.

The fix is to format with a fixed locale that uses ASCII digits. I will use `Locale.US` in every one of these calls. `Locale.ROOT` would also work. I am picking `Locale.US` because it is the common Android choice for machine-readable formatting and keeps the calls easy to scan. A larger option the code points to is moving to bound arguments or `ContentValues`. That would change how `super.insert`, `super.update`, `super.select` and `execNonQuery` are called, and `BaseDBOperateImpl` is built around raw SQL strings. That is a much bigger and riskier change than this bug needs. Changing only the locale argument leaves each statement's shape as it is and removes only the locale dependence.

Some calls use `%s` only, like the drop statement, the `SELECT MAX` and `deleteByStu`. For string arguments the locale has no real effect. I am still changing them so that no SQL in this class reads the default locale, and so the next person who adds a `%d` does not bring the bug back. The date paths stay as they are. `cm_date` goes through `DatabaseUtils.sqlEscapeString`, and in `updateResponseNum` a null date still becomes the text 'null'. `%d` never adds grouping separators without the `,` flag, so after the change the digits are the only thing that differs.

The same pattern appears in the other database helpers and they need the same treatment. `TUploadHelper` has its create-table, exists-check, drop, insert, select-by-user and delete-unfinished strings. `TWrongStateHelper` has its create, insert, the two updates, query and clear. `TWrongTopicHelper` has its query, insert, update and MAX. I will change them all together so the behaviour is consistent. A few `String.format` calls in `TUploadHelper` pass no locale at all, such as `selectAllSqlString` and `selectDataCout`. They only take `%s`, so they are probably harmless, but I still need to check them. I also need to search the rest of the project for more `Locale.getDefault()` or locale-less `String.format` calls that feed SQL.

There is one edge case with data already stored. Rows written earlier on an affected device may hold text such as the native-digit version of `'%d'` in INTEGER columns. This change fixes new writes but does not repair those rows. Whether a cleanup or table rebuild is needed is a separate question, and I still need to look at it.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and then build each statement. For the paged query, page 2 with page size 10 should give exactly "limit 20,10" in ASCII. For `updateResponseNum`, `cm_id` and the other ints should come out as plain digits. The insert's quoted values should read back as integers. The test should also run the same checks under an English default, to confirm the output is identical in both locales.